Opening an existing order's info page can show the wrong order when order parameters are left over from another flow, such as a cart checkout in progress. The stale params win and the requested order id is ignored. Viewing a specific order should always load that order, while cart checkout keeps its accumulated params.

In OrderInfoActivity, InfoBuy.OrderParams is only replaced when it is null, and only then is "Id" set to idOrder. InfoBuy is static and shared, so params left there by the cart or payment flow are reused as they are, and an order opened by id gets no "Id" of its own. The fix is that a positive idOrder always gets fresh RequestParams carrying its own "Id". A zero or negative idOrder keeps reusing existing params, as the cart path needs. I don't just put "Id" into the existing params, because the leftover cart and payment fields would still go out with the order request.

Other code writes to these same params. BuildParams and ChoosePaymentActivity should switch from add to put so that repeated calls replace keys instead of sending duplicates. A test should open an order by id while cart params exist and check that the order's own data is shown. It should also check that a cart checkout still sends the params it built up.